The show-detail screen's message handler still writes to the detail activity's widgets and image options under their old field names: showTypeText, statusText, contentText, screenCountText, costText, createTimeText, successTimeText, showImage and imageOptions. The activity now exposes these under new names. The handler needs to use the current names so the screen builds and still shows each show's type, status, content, counts, cost, times and picture.

The handler takes the first Show.Shows from the message. It maps showType "1" to 弹幕 and "2" to 全幕. It maps status to a label and defaults to 投放失败 for anything unrecognised. Then it fills the text views and hands getShowUrl to the image loader. None of that logic needs to change. The only problem is that the activity's fields are being renamed across the project, the same way the model-add and bus-add handlers are being moved to modelImage, displayOptions, sortNearView and the like. This handler still points at the old names, so I repoint it. The new names are typeView, stateView, contentView, numView, goldView, timeView, successTimeView, imageView and displayOptions.

I'm only renaming here, not adding accessors or restructuring. The handler reaches into package-visible activity fields like its sibling handlers do, and staying consistent with them matters more right now. I still need to check that the activity actually declares each new field with the matching type. contentView in particular has to be the emoji-capable view that provides setEmojiText. I also need to check that nothing else still references the old names.

A quick test should feed a Show message with showType "2" and status "0" and assert that typeView reads 全幕 and stateView reads 投放等待. It should also cover an unknown status and assert that stateView falls back to 投放失败.